Two problems on the employee OTP login screen. The entered code is tracked in the order keys are pressed, not by box. Erasing a box drops the last digit typed rather than that box's digit, and correcting a middle box leaves the stored code out of order, so the wrong code is sent. Also, if the user leaves the screen before the send-OTP or check-OTP reply arrives, the reply handler uses a view that no longer exists and the app crashes. The code sent should always match the four boxes left to right, and late replies should do nothing except hide the progress indicator.

Right now `afterTextChanged` is one `TextWatcher` shared by et1 to et4, and it cannot tell which box fired. For a non-empty change it appends `s` to `otpEnter`. For an empty one it calls `deleteCharAt(otpEnter.length - 1)` inside a try that swallows the exception. So `otpEnter` is a typing log, not a reflection of the boxes. If a user fills all four, goes back to et2 and retypes it, the buffer grows and is no longer ordered by box. If they clear et2, the last digit goes, not et2's. `checkEmpOTPLogin` then sends `otpEnter.toString()`, which may not be the code on screen. The doc comment on `otpEnter` and the comment in the failure branch both describe this append-and-trim behaviour.

I'll stop maintaining the buffer incrementally. On every call the watcher clears `otpEnter` and rebuilds it from the four boxes in their fixed order, et1 to et4. Focus logic still keys off `otpEnter.length`, so the existing `when` branches keep working: one filled box moves focus to et2, and emptying a box out of "123" leaves length 2 and focuses et2. This also makes the try/catch around `deleteCharAt` unnecessary. An empty buffer is no longer a case to protect against. I considered giving each box its own watcher so it knows its position, but that means reworking how the watcher is attached elsewhere. Re-reading four short fields is cheap and keeps the single `TextWatcher` the class already implements. The retailer mobile verification fragment has the same append/delete pattern, so it should get the same fix.

The failure branch of the check-OTP reply clears et4, et3, et2, then et1 with `setText("")`, and each call re-enters the watcher. With the rebuild, each pass reads whatever is still in the boxes, so the buffer ends empty because the boxes are empty. It no longer depends on exactly four deletions. I'll rewrite that comment and the `otpEnter` doc to say the buffer mirrors the boxes.

The second problem is the Retrofit callbacks. Both `sendEmpLoginOTP` and `checkEmpOTPLogin` dereference `_fragment!!.view` or `requireView()` in `onResponse`. If the user navigates away or the activity is recreated first, the view is null and these throw. At the top of both `onResponse` bodies I'll check `_fragment?.view == null`, and if so call `objInterface.hideProgress()` and return. Hiding the progress still matters, because otherwise the spinner could stay up on whatever screen is now shown. The `onFailure` handlers and the other network calls in this view model still need a look for the same pattern. Several other fragments need the same early return guarded by `isAdded` and `view`. Where a callback only touches the view optionally, as in `onFailure` or a delayed scroll, a null-safe call is enough.

One edge case: the watcher itself still uses `_fragment!!.requireView()`. That is fine while text is changing, since the view exists then, but it is worth keeping in mind. The `when` on length in the empty branch handles the lengths it already handled; I'm not changing which lengths are covered.

Tests should pin down two behaviours. First, editing or clearing a middle box leaves the submitted OTP equal to the boxes read left to right. Second, leaving or recreating the screen while a login request is in flight does not crash and lands on a sensible screen. An end-to-end test that recreates the activity around the agent OTP login flow and checks the resulting screen covers the second; a focused check on the buffer after out-of-order edits covers the first.